Resolving color resources across the app goes through the in-house helper DrawableLoader.getColor. It duplicates something the Android support library already provides and keeps every screen tied to a small custom utility. The result screen, the CPU cooling screen and the common result cards all call it. I want these call sites to use the standard support-library way of reading a color with a context. The visible colors, gradients and background fades must not change. This removes a needless dependency and makes the code easier for anyone familiar with Android to follow.

Today ScanResultActivity reads every color resource through DrawableLoader.getColor with MyApp.getContext(). That covers the safety background in the securityLevel switch, the start and end colors of the title gradient in applyTitleGradient, and the root and app bar backgrounds for the OPTIMIZABLE, RISK and DANGER states. It also covers the from and to colors handed to the ObjectAnimator fade. CpuCoolActivity does the same in its temperature-based start and end colors, and CommonCard does it for the title text color of each card type.

Nothing visible is broken. The need is that a private wrapper stands in for ContextCompat.getColor from the v4 support library, which is already on the classpath, since DefaultItemAnimator from v7 is imported here. ContextCompat.getColor takes a Context and a color resource id and returns a resolved ARGB int. That is the shape every call site already uses, so the swap is mechanical: same arguments, same return type. I'll keep passing MyApp.getContext() here, CpuCoolActivity.this there, and the card's context in CommonCard. Changing which context is used is out of scope and could affect theming.

I could instead keep DrawableLoader.getColor and have it delegate to ContextCompat internally. That touches only one place, but it keeps the indirection the task wants gone. Calling context.getResources().getColor directly is another option, but that overload is deprecated on newer API levels, while ContextCompat picks the right path per version. So I'll replace the calls directly and swap the import. In ScanResultActivity and CpuCoolActivity the DrawableLoader import becomes ContextCompat. CommonCard sits in the same ads.appnext package, so it never imported DrawableLoader and only needs the ContextCompat import added.

The main edge case is the fade animation. Its guard compares the resource ids fromColor and toColor before resolving them. That comparison stays as it is, so repeated refreshes with the same target still skip the animation, and only the resolved ints feed the ArgbEvaluator. I also need to check whether DrawableLoader.getColor did anything beyond plain resolution, such as caching, a fallback on a missing resource, or applying a theme. If it did, those behaviors disappear and I need to see whether any caller depended on them. I should also check that none of the ids passed in point to a color state list, since ContextCompat.getColor returns only the default color in that case. That is probably what the old helper did too, but it still needs a look.

Other files beyond these three probably call DrawableLoader.getColor as well. I'll search the project and convert each one the same way. If DrawableLoader has other methods, such as drawable loading, it stays in place. If getColor was its only job, the class can go once nothing references it. The build then confirms that no reference is left.

For testing, an instrumented or Robolectric check on ScanResultActivity should pin down that the root and app bar backgrounds equal the resolved blue_main, yellow_main and red_main values for the OPTIMIZABLE, RISK and DANGER states. It should also check that the safety background is blue_main. For CpuCoolActivity, a temperature above 50 should give red_main as the end color and anything else yellow_main. CommonCard's title color per card type should match its safe_icon color resource. Together these confirm the switch changes no rendered color.